This Compose lambda class does not compile. Several of its branches call screen composables that no file in the project defines: the accessories navigation page, the category shape item, the shopping-cart upsell banner and delete dialog, the menu bar item, the raster selector and the template layout option. As long as those calls and their imports stay, the build fails. The code for those branches should be set aside, not deleted, so the rest of the class builds and the other kinds render as they do today. The class documentation should say where those kinds went.

ComposeContentLambda2 is a Function2 that switches on `kind`. Each branch casts the Composer, unboxes the changed int, and calls one composable with `firstObject`, `secondObject`, `thirdObject`, `firstInt` and `secondInt` in a fixed order. The library restarts (kinds 1, 2, 3, 5 and 7) already live in ComposeContentLambda2LibraryCases.java. Kinds 9, 10, 14, 15, 20, 21 and 22 still sit in this file. They call AccessoriesFragmentKt.NavigationPage, CategoryFragmentKt.ShapeItem, ShoppingCartFragmentKt.UpsellItemBannerStyle and DeleteConfirmDialog, MenuBarKt.MenuItem, RasterSelectorViewKt.RasterSelectorView and UCDSelectLayoutViewKt.TemplateLayoutOption. None of those composables is defined anywhere in the project, so the file cannot compile while these branches remain.

I can't write those composables myself. I don't know what they draw, and writing stubs would be guessing at screens. So I'll follow the same pattern as the library cases. I'll move the seven branches, unchanged, into a companion file, ComposeContentLambda2ScreenCases.java, and keep them there for reference. This file will then only reference things that exist. The class doc comment will say which kinds went where, so nobody thinks kinds 9 to 22 are all still handled here. The sibling lambda classes get the same treatment. ComposeContentLambda's CustomColorOptionView case and ContentLambda's CategorySearchView and EmptyCart branches move to their own ScreenCases files.

The moved code has to stay exact, because several branches depart from the usual argument order. Kind 15 passes the String from `thirdObject` and the two Function0 values from the first two slots. Kind 20 passes `secondObject`, then `thirdObject`, then `firstObject`. Kind 22 uses `firstInt` as a plain argument and takes its changed flags from `secondInt`, like kind 3. The explaining comments should travel with the code so these details aren't lost.

Once the branches are gone, a kind-9, 10, 14, 15, 20, 21 or 22 instance would fall into the `default` branch here and render whatever that branch calls. That is a different composable with differently typed slots, so the casts would probably fail. I need to check whether any constructor or call site still builds ComposeContentLambda2 with those kinds. My guess is those call sites belong to the same missing screens. If any caller does remain, it has to be dealt with rather than silently rerouted to the default.

The imports for the moved calls go too: ShoppingCartItem, ShoppingCartUpselling, AccessoryViewModel, CategoryFilterOption, MenuBarItem, StockingItemData and the six Kt facades. I'll keep `List` and `UCDSelectLayoutItem` only if the remaining branches or the default still use them, and that needs a quick check. Kinds 0, 4, 6, 8, 11, 12, 13, 16 to 19 and the default keep their current calls. The kind-13 PDPPageView argument order and the HSVColorArea call stay as they are.

For tests, the main thing to pin down is that the class compiles without any of the missing composables on the classpath. Beyond that, each remaining kind (for example 8, 11, 13 and 19) should still dispatch to the same composable with the same argument order and changed flags. Kind 13 is the one most worth covering, since its slot order is unusual. A check that no code path constructs ComposeContentLambda2 with one of the moved kinds would catch a caller that would otherwise land in the default branch unnoticed.